The activity base class named BaseActivity2 says nothing about what it does. All it does is report page start on resume and page end on pause for analytics. Give it a name that states this purpose, and update every activity that extends it, so readers know what they inherit.

Right now BaseActivity2 extends BaseActivity, and its only job is to report a page start in onResume and a page end in onPause. It uses currentPage and only reports while uploadEnabled is set. The "2" suffix hides that purpose, and it invites confusion with BaseActivity. Many screens extend it directly, including SearchTopicsActivity, GroupInfoActivity, GuideActivity, ChatActivity, WelcomeActivity and ShareActivity. BaseTitleActivity extends it too, so its subclasses inherit the reporting indirectly. Renaming the class to BasePageReportActivity makes the hierarchy explain itself.

This is a pure rename. The file moves to the new class name, and each subclass changes its import and extends clause, with no behavior change. I keep it a rename and don't merge the reporting into BaseActivity, because some activities probably extend BaseActivity on purpose to avoid reporting. Every reference has to move together, including the other files not covered here, so I should search the project for leftover BaseActivity2 uses, such as javadoc or manifest text. A successful build is the main check. A quick resume/pause run should confirm the Umeng page events still fire.